Drop the redundant casts on view lookups in the custom views and preference widgets, starting with the digital clock view's constructor. They are no longer needed, so they add noise and trigger lint warnings. The views must behave exactly as before, including hiding the hundredths box and its separator when milliseconds are off.

In DigitalClockView's constructor, every findViewById result is cast to TextView before being assigned to hourBox, minBox, secBox, msecBox and the three separators. The same pattern appears in ColorListSwatch and ImageListPreference, and ImageListPreference also casts items.get(position) to ListItem. With a generic findViewById, probably from the compile SDK the project now targets, the target type is inferred from the field. The collection is probably already typed, so these casts are dead weight. I'll remove them rather than suppress the warnings. Dropping them changes nothing at runtime, because a wrong view type would still fail at the assignment.

One edge case is the sep3 lookup inside the showMillis check. There the result is only used to call setVisibility, so no target type exists for inference. Dropping the cast still works, because setVisibility is defined on View. The null-out of msecBox and the later sep3 assignment stay untouched. A test should pin down that with showMillis false the sep3 and msec views are GONE and msecBox is null. I should also still check that the project compiles against an SDK that has the generic findViewById.